The row of fixed buttons (Call, I'm OK, Ask, Light, Screen, Read it to me) no longer matches the shared large-button component `TastoGrande`. It still uses old argument names for the icon and the long press, and passes a "compact" option, so the screen does not build. The frame should use the component's current parameters while keeping each button's label, colour, height, description and action. Long-pressing the light button must still switch the screen to red night mode. This matters because these are the emergency controls that are always on screen.

`ContenutoCorniceTastiFissi` builds its buttons with `TastoGrande`. One is the tall call button at `altezzaLarga`. The rest share a weighted row at `altezzaBarra`. Each call passes the icon as `icona`, and every row button also passes `compatto = true`. The light button hands its night-mode handler to `onPressioneLunga`. `TastoGrande` now names its icon parameter `vector` and passes `onLongClick` straight into `combinedClickable`. So these named arguments probably no longer resolve, and the file fails to compile.

The cause is a naming mismatch, not a behaviour bug. I rename `icona` to `vector` on all six buttons and `onPressioneLunga` to `onLongClick` on the light button. The long-press body stays as it is: it clears `avviso` and calls `statoSchermo.scegli(SceltaSchermo.NOTTE_ROSSA)`. I could add deprecated aliases on `TastoGrande` for the old names. That would leave two spellings of the same thing in a shared component. The call sites are few and all in this file, so renaming them here is cleaner.

`compatto` is the one that needs care. I am dropping it from the five row buttons, not renaming it, on the assumption that `TastoGrande` no longer accepts it. That still needs confirming against the current signature. If it is gone, the row's compact look now depends only on what the caller still controls: the `altezzaBarra` height, `Modifier.weight(1f)` and `clipToBounds()`. These stay unchanged. Text in the narrow row buttons may lay out differently, so I want to look at it on a small screen in every supported language. Longer labels such as "leggimelo_ferma" could overflow, and `clipToBounds()` would then cut them off silently. The other arguments stay as they are, including `evidenziato = false` on three buttons, `descrizione`, `colore` and the trailing click lambdas. The "Ask" button still passes no `descrizione`.

In `TastoGrande` itself, the outer `Box` now takes `mod` directly. `mod` already chains `interno`, so background, border, click handling, padding and semantics are no longer applied twice. The layout of these buttons may shift slightly from that alone. It is worth checking both changes together rather than blaming one of them.

The first test is that the module compiles. Beyond that, a Compose UI test should pin down the following. A tap on each row button runs its lambda and clears `avviso`. A long press on the light button selects `SceltaSchermo.NOTTE_ROSSA`, and a plain tap on it still toggles the torch. The call button's merged content description still contains the call label, the prepare text and `dataVerifica`. Each button still exposes a single Button role node, which guards against the double semantics that `TastoGrande` used to add.